Two things in FileInfo misbehave. A symlink with a relative target, examined as a single path, resolves to the wrong place, so its target and directory status come out wrong. Sorting by filename also leaves the ".." parent entry wherever it falls rather than at the top. Both should behave correctly.

When FileInfo parses a listing line with " -> ", it takes the target and, if it does not start with File.separator, prefixes it with parent. That works for a folder listing, where parent is the folder. But for a single path, parent is the link itself, so a target like "folder" becomes "link/folder". Then the File built from symlinkPath points nowhere, and isDirectory comes out wrong. The fix is to use new File(parent).getParent() in the single case and keep parent otherwise. I leave absolute targets alone. A test should create a relative link "rel" to "folder", then check that symlinkPath equals dir/folder and that the link is a directory.

In FileNameComparator, any pair involving ".." returns 0. Sorting then leaves ".." wherever it started, and the comparison is not consistent. I make ".." compare below everything else, and two ".." entries compare equal. This check runs before listFoldersFirst, so ".." stays first either way. A test should sort "b", "..", "a" and expect "..", then "a".